The association-building code that creates entity associations from foreign keys, and the code that looks up view usages, is full of casts that do nothing. Elements already come out of typed lists as the right type, and a variable is cast again to the type it already has. The same noise shows up in other classes of the framework. It clutters the logic, draws redundant-cast warnings, and makes a real cast hard to spot. I want these needless casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

I'm working in the helper that, for each entity, matches its foreign keys against the primary and unique keys of every entity and calls createAssociation for each match. I'm also touching the loop that finds the source view usage by comparing getDefName with the source view object's full name. In these places the code casts values that are already typed. In the view-usage loop, ref has just been assigned from `(AMViewUsage)tmpRef`, and it is then cast to AMViewUsage twice more. localPKs is declared as a List of KeyHelper, yet each element taken from it is cast to KeyHelper. The entity, foreign-key, pkEntities, pkEntityKeys and pkEntityKeyNames lists are handled the same way. Inside createAssociation, fkEOh.mEntity and pkEOh.mEntity are cast to EntityDefImpl. This is probably left over from before the collections had generic types.

The fix is to drop each cast whose target type the compiler already knows. I'm keeping the one cast that matters, `(AMViewUsage)tmpRef`. There refs yields plain Objects, and the instanceof check guards the cast. I'm not changing any declarations. If I turned raw lists into generic ones here, the change would grow past a cleanup. Instead I'll confirm that entities, foreignKeys, pkEntities, pkEntityKeys and pkEntityKeyNames are already declared with their element types, and that mEntity is declared as EntityDefImpl. The compiler is the real check here: if any of them is raw or has a wider type, removing the cast will fail to compile. I would then keep that cast rather than widen the edit.

Runtime behaviour stays the same. For a generic list, the compiler still inserts the checked cast at the get call, so a wrong element type would fail the same way it does now. The null checks on pkh and fkh, the equalsIgnoreCase match on key names, and the reverse loop over pkEntityKeyNames are not touched. So self-associations still come out when a foreign key points back at its own table, and duplicate key names across entities still all get linked. I'm not going to fix other oddities I notice along the way, such as the pkh null test repeated after the continue. This is only a cast cleanup.

The same pattern shows up in other classes and they get the same treatment: the application module definition's lookups and toArray returns, the row-set state holder's where-parameter unpacking, the entity's root application module retrieval, the configuration override lookups, and the global-function resource iterators. Where a double cast like `(String[])(String[])` appears, I'll reduce it to a single cast. I won't remove the last cast unless the list's type makes it unnecessary.

There is no new behaviour for a test to pin down. The existing tests for building entities and associations from tables should pass without change. I'd want them to cover a plain foreign key to another table's primary key, a foreign key to a unique key, a self-referencing foreign key, and a foreign key whose referenced key name differs only in case. A clean compile with no redundant-cast warnings in these files confirms the rest.